Right now the list-based name generator always wraps back to the first name once the last one is used. Some callers need the sequence to stop at the end instead, so that running out of names shows up. Make wrapping optional, and keep it when the generator is copied.

The lookup in ListNameGenerator walks nameSequence, and the first entry matching previousName wins. That match is exact when caseSensitive is set and ignores case otherwise. The generator then returns the entry at (i + 1) modulo the array length, so the last entry always leads back to index 0. I want a wrap setting. When it is off and the match is the last index, so i + 1 equals the length, the generator returns null. It keeps the modulo for the wrapping case and doesn't add a second branch for it. Null also matches the "no next name" result the method probably already gives when nothing matches, though I still need to check that fallthrough.

copy() has to pass wrap along too, or a copy would silently go back to the default. That means a three-argument constructor and a wrap field. The existing two-argument constructor should probably default to wrapping so current callers keep their behaviour. Tests should cover these cases. With wrap off, the last name gives null. With wrap on, it gives the first name. Middle entries advance the same way in both modes. A copy keeps the wrap setting. A repeated name stops at its first occurrence, so it never counts as the last entry.